The generated value classes in the printer code still build their toString output with the in-house ToStrings helper. We want them on Guava's standard toString helper, so that there is one common, widely known way of formatting these objects. The output should keep the same class label, field names, field order and null-omission behaviour.

Today toString in PrinterInFacility builds a ToStrings.Helper labelled "PrinterInFacility". It sets the public field omitNullValues to true and then calls add(value, "name") for each of eleven fields, from printerState through connectionType. The argument order is value first, name second, which is the reverse of Guava's ToStringHelper.add(name, value). So I can't just swap the import. Every call has to flip its arguments, and the field assignment becomes a call to omitNullValues(). I'm keeping the stepwise style with a local helper variable rather than one fluent chain. That keeps the method in line with the sibling classes I'm converting the same way, such as AggregatedDetailedPrinterState, UnknownPrinterStatus, RenderingError and the Immutable* models.

In other files the old helper also has typed methods like addLong, addInt, addDouble and addBoolean. Guava's overloaded add covers all of those, so they collapse into one name. This class only uses the object form, though. One thing to get right is the argument order: the old helper sometimes took the name first ("supportsRemoteVolumeControl") and sometimes second. A mechanical flip would be wrong where the name already comes first. Guava needs to be a dependency of this module, and the exact output format is probably not identical to the old helper's, which still needs a look. A test should pin the label, the field order, that null fields are left out, and that each value sits next to its own field name.